Saving a named table to Vertica is unreliable. When a load fails, the rows already gathered stay in the shared buffer and are sent again with the next table's load, so rows get duplicated or land in the wrong table. The copy stream is also only finished when some rows are rejected. For some exceptions, the failure details and the recovery that follows are skipped. Each load should start clean, always be finished before commit, and handle every failure the same way.

In the Vertica branch I open a VerticaCopyStream for the table and fill the shared byteArrayOutputStream from vec.processing. Today that buffer is reset only after verticaConnection.commit(). If anything throws before that point, the old bytes stay in it, and the next load sends them ahead of its own rows. That is the real cause of the duplicate or misplaced rows. I could try to reset it in the catch block as well, but resetting right before the loop is the simplest guarantee. Every load starts empty no matter how the previous one ended. I keep the reset after the commit too, so the buffer is not left holding data between runs. Also, vstream.finish() sits inside the block that reports rejected rows, so a clean load never finishes the stream and depends on the commit alone. I move finish out of that block so it always runs before the commit, and I still print its result.

In the catch block, the position and count logging and the try that follows only run in the else branch. That else branch is the one that logs with fillInStackTrace. I want the logging and recovery to run whichever way the exception is logged, so I move them out of that else. A test should run a Vertica load that fails partway through, then a second load. It should check that the second table gets only its own rows, that finish is called when no rows are rejected, and that both kinds of exception reach the recovery path.